The HTTP callback overrides in RelationResponseHandler use opaque one-letter names like a(), and read the JSON type through an unclear field, b_3. Nobody can tell start, success and failure apart without checking the base class. Handlers should use the meaningful lifecycle names.

RelationResponseHandler extends net.tsz.afinal.http.AjaxCallBack and overrides three overloads all called a. The no-argument one forwards to callback.onStart(). The Object one parses a JsonRet<List<Focus>> through GsonHolder. The (Throwable, int, String) one reports failure. The only way to tell them apart is by parameter list. The type token is also read from the field b_3 on FocusListToken, which says nothing about what it holds. I want these to read as onStart, onSuccess and onFailure, and the token to be obtained through getType().

This is a rename, so it only works if AjaxCallBack and the TypeToken-like base of FocusListToken really declare those names. @Override will make the compiler catch any mismatch. Every other AjaxCallBack subclass has to move at the same time, including ReportResponseHandler and LabelCommentCallback and its super calls. Otherwise they stop overriding, and their @Override annotations turn that into a compile error. Behaviour should stay identical, including returning without saving or calling onLoaded when the result list is null.